The take-photo plugin's permission-result handling reaches the fragment's host activity through `lifecycleActivity`, which is unclear and not the ordinary Fragment accessor. Both the recheck of granted permissions and the "attached to an activity" guard before the failure alert should use the standard host-activity accessor, so the code reads plainly and matches the rest of the project.

In `onRequestPermissionResult`, I recheck the permissions with `PermissionCheckUtil.checkPermissions` instead of reading `grantResults`. When they are held and `requestCode` isn't -1, I call `openPictureSelector`. When they are not held, the failure alert is shown, but only if the fragment has a host activity. Both the recheck and that guard go through `fragment.lifecycleActivity`. The purpose of that property is unclear. The thing I actually need is the Fragment's own nullable `activity`, so I use that in both places. It keeps the null guard meaningful: a detached fragment still gets no alert, and the alert still uses `context`.

Other call sites in the project probably use the same accessor, so I need to search for them and update them in the same way. A test should cover three cases: granted permissions with a non -1 request code open the selector; granted permissions with -1 do nothing; denied permissions on an attached fragment show the alert, and a detached fragment shows nothing.